The generated serializer for SymptomLogData still calls its plugin helpers through a short, unclear class name, P, and uses the getNullable extension form. Its stability annotation comes from a bare annotation package and carries no arguments. SyncChangeInput and SyncPullChange are being moved to a common set of helper and annotation references, and this class should match them. The aim is that every model reads the same way and can be checked side by side. Behaviour must stay the same: the same missing-field checks, the same nullable handling of deleted_at, and the same empty type-parameter serializers.

Today the SymptomLogData secondary constructor tests seen & 0x1ff against 511 and, on a mismatch, hands off to P.throwMissingFieldException with the descriptor of $serializer. childSerializers wraps $childSerializers[9] in BuiltinSerializersKt.getNullable for deleted_at. typeParametersSerializers returns P.EMPTY_SERIALIZER_ARRAY. The nested $serializer is marked with an argument-less @StabilityInferred from a package just called annotation. Nothing here is broken. The problem is the references: P tells a reader nothing, and the annotation's source does not match the Compose runtime that provides $stable.

I am doing the same thing here that I am doing in SyncChangeInput and SyncPullChange. P becomes internal.PluginHelper for both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. getNullable becomes builtins.BuiltinSerializers.nullable. The annotation comes from androidx.compose.runtime.internal.StabilityInferred and is given parameters = 0. The class has no type parameters, so a zero mask is probably the right value. I could leave P in place with a comment explaining it, but then this file would differ from its siblings, and the point is uniformity. I am also adding blank lines to group the imports the same way as the other files.

Every call only changes which class it goes through, except that getNullable also becomes nullable. The arguments stay as they are: seen, 511, the descriptor, and index 9. The order of the serializer array stays as it is, and so does the mask. The duplicated ComposeHelper import stays. The new CreateSupportRequestRequestWire still imports app.serial.P and BuiltinSerializersKt, so it needs a look to decide whether it should be aligned as well. Before I rely on the new references, I also need to confirm that PluginHelper and BuiltinSerializers really expose these members with the same semantics.

A test should pin down three things. Decoding input that lacks a required element, such as symptom_key, still raises the missing-field exception with the 511 mask. A null deleted_at still round-trips as an explicit null through the nullable wrapper. typeParametersSerializers still returns an empty array. Running the same checks on the two sync models would confirm that the alignment preserved behaviour across all three classes.